On the certificates screen, tapping "View" on a certificate starts a system viewer for the PDF. On a device with no app that can open the document, nothing useful happens for the user, or the app may fail. The user should get a short message saying that no app was found to open the file.

An existing test signs in as student 5001, opens the certificates screen and taps the view button on the "Sports Day Certificate" row. It checks that an ACTION_VIEW intent goes out whose data ends in "/SportsCertificate5001.pdf". What it does not cover is a device with no activity that can handle that intent. Only this test file changes, so the handler behind the view button probably already deals with a missing viewer by showing a toast, and that branch has no test yet. I still need to check that this is true in the adapter or fragment.

I'll add a test that sets up the same screen and waits for the certificate text. Then it turns on Robolectric's checkActivities(true) on the application shadow, so that starting an activity with no resolver throws the way a real device would. It clicks txv_view on the item at adapter position 1 and checks that ShadowToast's latest text is exactly "No app found to open this file". Asserting the exact wording fixes the user-facing message.